The custom-path helper has some misspelled and awkward local names. The public method that expands a path template asynchronously calls its handler parameter "finishHanlder", and the same misspelling appears in its Javadoc and in an inline comment. The time case of the tag expansion uses a stuttering local, "currentTimeTime", and the location request setup uses a vague local, "local". Please clean up these names so the code reads correctly and is easier to search and maintain. Behaviour must not change at all: the same tags expand the same way, the same location settings are requested, and the same messages reach the caller's handler.

In buildPathAsync, the handler parameter is spelled finishHanlder. That name appears in the Javadoc and in the comment inside the network-check handler. It also appears at every point where an expanded path goes back to the caller: the city-found callback, the "City" fallback callback, the no-network branch, the branch without fine location permission, and the branch for a template with no [City] tag. Two other names read badly too. In the TIME case, the Date that is passed to timeFormat.format is called currentTimeTime. In requestLocation, the LocationRequest that gets the 6-second interval, the 3-second fastest interval and high-accuracy priority is called just local.

The cause is only naming. Nothing here is broken. But the typo makes a search for "finishHandler" miss this method, and the Javadoc repeats the mistake to anyone reading it. The fix is a pure rename. I'll use finishHandler for the parameter, currentTime for the date and locationRequest for the location request. Those names say what each thing is and match the surrounding names such as locationRequests and locationSettingsRequest.

I could also fold the five copies of "expand, obtain a Message, set obj, send" into one helper, since the code clearly invites it. I won't do that here. It changes the structure of the anonymous Handler.Callback classes, and it would mix refactoring into what should be a trivially reviewable rename. The same goes for moving to a newer LocationRequest builder. That would change API use, not naming, so it is out of scope.

Renaming a parameter of a public static method does not break callers, because Java binds arguments by position. Parameter names are not part of the call-site contract. The parameter stays final, so the anonymous inner callbacks can still capture it. I have to rename every capture site inside those callbacks, or the code won't compile. The compiler will catch any I miss, since the old name won't resolve. The doc comment and the inline comment should change too, so nothing still refers to the old spelling. The locationRequest local is scoped to its method, but a local declared in a switch case without braces is scoped to the whole switch block, so currentTime could clash there. The TIME case is inside a switch, so I should check that no other case in the same switch block declares a variable named currentTime. Otherwise it would collide in the shared switch scope. The SECONDS case goes through formatCurrentTime, which probably keeps its own variables inside that helper, but it's worth a glance.

No other file should need edits. Still, a quick project-wide search for finishHanlder would confirm that no documentation or other code mentions the old name.

For tests, behaviour is the point. buildPathAsync should still deliver exactly one message whose obj is the expanded path in each branch. For a template without [City], the city argument should be "". For the permission-denied path, it should be the literal "City". In the no-network branch, the reply comes only when the network is unavailable. The TIME tag should still format the current time in short form for the default locale. requestLocation should still build a settings request with the same interval, fastest interval and priority.